After editing a shipping and returning to the order shipping list, the matching row still shows its old tracking code, status and carrier. The list should reflect the returned shipping's updated values right away, without a manual refresh, so sellers aren't misled about what they saved.

When a shipping comes back from the edit screen, the fragment looks up the pager item whose id matches `shipping.id` and calls `model.pager.replaceItem(snippet)`. It passes the very snippet it just found, so the "replacement" carries the same old data. The row is redrawn with stale values, and nothing from the returned shipping reaches the list. If the shipping sits on a page not yet fetched, `firstOrNull` returns null and the update is skipped. That is fine, because the page will load fresh data later.

I build the replacement from `snippet.clone()` and copy `trackingCode`, `status` and `provider` from the returned shipping. I clone rather than mutate the snippet in place, because the pager, and probably the list's diffing, may compare old and new instances. Editing the original would make them look identical. I keep the snippet type instead of converting the full shipping, so any other snippet fields stay as they were. A test should check that after the edit result, the pager item with that id has the new three values and a different instance, and that an unloaded id leaves the pager unchanged.